The site membership and follower screen has no way to get its view model from the shared view model factory, so nothing can obtain one through the usual key-based lookup. The factory should hand out this view model like it does for site lists and campaigns.

BaseViewModelFactory switches on a repository key string and builds the matching view model. "siteListRepository" gives a SiteListViewModel with its repository singleton and a new SchedulerProvider. There is no case for the member/follower view model, SiteFollowMemberViewmodel. Its constructor takes a siteMembershipRepository of type SiteFollowMemberRepository plus a scheduler provider, probably the BaseSchedulerProvider it imports. I am adding a "siteMembershipRepository" case that follows the site list pattern: SiteFollowMemberRepository.Companion.getInstance() and a new SchedulerProvider. I use fully qualified names under com.oblalin.aurora.home.viewmodel rather than new imports, which keeps the change local to that one case.

The view model itself also needs cleanup so it compiles cleanly. It still loads images through getPicasso() from the content-detail package and sets typefaces through the unclearly named a.b(...).a(...). I switch these to Picasso.get() and TypefaceCache.getInstance(context).getTypeface(...). The callers that request this key still need a look to confirm they pass exactly "siteMembershipRepository". A test should check that the factory returns a SiteFollowMemberViewmodel for that key, and that the keys that already work still return their own view models.